The price filter's check that the minimum does not exceed the maximum misbehaves when a user types very large prices. A minimum like 99999999999 with a small maximum can slip through. Bounds of any length should compare correctly, and equal bounds should still pass.

Right now the min/max check in PriceFilterView converts both texts with StringUtils.parseInt and a fallback of 0. A value too long for an int probably falls back to 0, so an oversized minimum looks like 0 and beats any maximum. The reverse can also happen, where a valid pair is wrongly rejected with the "价格需从低到高" toast. Widening to long would only move the limit. Comparing as BigInteger handles any digit count. Once this is done, the StringUtils import is no longer used.

BigInteger throws on empty or non-digit text, whereas parseInt quietly gave 0. The earlier checks in this method, probably the Pattern-based digit validation, need a look to confirm both texts are non-empty digit strings by this point. The condition stays strictly greater-than, so equal bounds still pass. Tests should cover 200 versus 100 failing, 100 versus 100 passing, and digit strings longer than an int can hold in both orders.